Uploading a rules spreadsheet breaks in several ways. A sheet whose A1 cell is blank crashes instead of reporting the usual rule-number error. An empty row among the data rows crashes the upload. A fractional number in an integer column is silently stored as null. Decimal columns depend on the server's locale: on an English server they are rounded to three decimals, and on a German server they come out wrong. Error messages give row numbers one lower than the sheet shows. Uploads should give the same result on any server, skip empty rows, and report bad cells at the row the user sees.

At the top of the sheet, the rule number comes from obtainCellStringValue(hoja.getRow(0).getCell(0)). POI leaves a blank row or cell out of the file entirely, so when A1 is blank either the row or the cell is null. The code then throws a NullPointerException, either at getCell or at cell.getCellType(), and the user never sees the clean RUL-002. I'll guard both spots. If the row is null I pass a null cell, and obtainCellStringValue treats a null cell as CELL_TYPE_BLANK in its switch, so it takes the same RUL-002 path as any cell that is neither text nor numeric. That keeps one error for "no usable rule number" and avoids a second special case.

In the data loop, which runs from index 6 through getLastRowNum inclusive, an empty row in the middle is also null, so getRow(i).getCell fails. I could create empty rows or treat the row as all nulls and still save it. But a blank line in the sheet is not meant to be a rule row, so I'll skip it. I also want it not to advance secuencia, which means the continue has to come before the increment. Rows after the gap keep consecutive sequences, and sequence numbers stay dense. The comment on the increment should then say it counts data rows, not sheet rows.

obtenerValorCeldaDatos catches every non-Torravio exception and returns null. That was meant for a missing cell. It also swallows real faults, though. A value like 4.5 in an I column makes setScale(0) throw ArithmeticException, and the code then stores null without any warning. I'll keep returning null only when the cell itself is null, and rethrow when the cell is present. The method then has to declare throws Exception. The caller's loop already turns any non-Torravio exception into RUL-001 with row and column, so the user gets a clear location. TorravioException still passes straight through, so the column-type RULE errors do not change.

While I'm there, the RUL-001 message passes the 0-based index i. The first data row is index 6, but the sheet shows it as row 7. RULE-007 already says "FILA 7" for that row, so RUL-001 should report i + 1 to match.

Type B formatting uses NumberFormat.getInstance(Locale.getDefault()) and then removes commas. With the default of three fraction digits, 1234.5678 becomes 1234.568. Under a German default the decimal separator is a comma, so removing commas mangles the value, and the result depends on how the server is configured. I'll use Locale.ROOT, so "." is always the decimal separator and "," the grouping separator that gets stripped. I'll also raise the maximum fraction digits to Integer.MAX_VALUE so no decimals are dropped. I prefer this to switching to BigDecimal text, because the format object is shared with the other branches of this method, and this way only the locale and precision change. I'll update the B and I comments so they describe the new behaviour.

Tests should cover several cases. A workbook with an empty row between two data rows should store the later row as sequence 2. A B value of 1234.5678 uploaded while the default locale is Locale.GERMANY should be stored as "1234.5678". A fractional value in an I column should fail with "RUL-001: ERROR AL LEER LA FILA 7 COLUMNA 2" for the first data row, and the rule already stored should be left intact. The old test expecting null for 4.5 in an I column must go. It would also be worth adding a test with a blank A1, expecting RUL-002 rather than a crash.